The Robolectric test helpers can't drive the screens that pick a place through district, city and area spinners. Choosing an entry with the current helper doesn't reach the app the way a user's choice on a device would. The test can also pick an entry while a "Please wait" progress dialog is still showing, or before the dependent list has loaded. Tests for member lookup, broadcast and similar screens need to choose a blood group and a place reliably. Each choice should fire its listener once and land only after the app has finished loading the next list.

Today `Host.prepare` only turns off the SDK-sandbox feature flag. `Host.choose` waits until the spinner offers an entry whose text matches, then calls `setSelection`. On a device a selection reaches `OnItemSelectedListener` through layout, exactly once. Under Robolectric's default spinner behaviour that probably doesn't hold. The district spinner's listener loads cities, and the city's listener loads areas, so a mismatch here changes what the test sees. I'll set the `robolectric.useRealSpinnerSelection` system property in `prepare`, before any activity is built. That way listeners fire as on a device and I don't have to poke them by hand. Doc comment gets a sentence explaining why.

Second problem: these screens show a `ProgressDialog` while they fetch the next list. If the test selects while it is up, it may act on a half-loaded adapter. Or the load that finishes may overwrite the choice. In `choose`'s await condition I'll first scan `ShadowDialog.getShownDialogs()` and keep waiting while any `ProgressDialog` is still showing. Only then do I look for the entry. I check `isShowing()` rather than just presence, because dismissed dialogs probably stay in that list.

Third, there is a subtler race. Choosing a district makes the city spinner sit on "Select City". That placeholder selection triggers an area load that returns an empty list. If I pick a city before that empty area load arrives, the stale result could land after the real one and leave the areas empty. So `choosePlace` takes the screen and up to three names, mapping them to `districtspin`, `cityspin` and `areaspin` in order. After the district it awaits the area spinner's `getCount() > 0`, which I take to mean the placeholder's load has settled. Callers can pass one, two or three names, so the lookup test can check each "Please Select …" toast in turn.

Tests should pin the behaviour end to end. MembersTest finds exactly one A+ member in Ahmedabad/Ahmedabad/Maninagar, and refuses each missing choice with its own toast. BloodRequestTest's broadcast screens use the same helpers. If spinner selection fired twice, or fired early, the counts and toasts would differ.